The no-argument constructor of Sessions, like those of the other model classes, passes 26 nulls each cast to String plus a cast marker argument. This is hard to read and review. It should read plainly, with the defaults it produces unchanged.

Today `Sessions()` delegates to the defaults-filling constructor. It passes 26 `(String)null` arguments, the mask 67108863 and a `(DefaultConstructorMarker)null`. The mask sets bits 0 to 25, so every field takes its default: "0" for m1, m2, over, session1, session2 and the t1/t2/t3 m1 and m2 fields, and "" for the rest. The casts change nothing at runtime. They only make the call hard to check against its comment. I'm dropping them so the call matches the same cleanup in Inning, Score, Partnership, Bowlorder, Batorder, HistoryModel and AdsData.

The risk is overload ambiguity with bare nulls. The serializer constructor probably has the same arity, but it takes `seen` as an int, so a null in that slot can't match it. The 28-argument count also rules out the plain 26-argument constructor. I still need to check that no other 28-parameter constructor accepts a null in every reference slot. A test should build `Sessions()` and assert each field's default. It should also confirm that the class still compiles without an ambiguity error.